Searching VOD titles misses items whose names are not fully uppercase. Typing part of a title, such as "matrix" for "The Matrix", finds nothing, because only an exact whole-name match works in any case. Partial search should work whatever the case of the name or the query.

In filter_vod the constraint is uppercased, as the comment notes. The first test is getName().trim().contains(constraint), and it compares that uppercase text against the name exactly as stored. A mixed-case title only matches if the query happens to line up with an already-uppercase stretch of the name. The second test uses equalsIgnoreCase on the part after the first "|". That catches a whole-name match in any case, but not a substring. The startsWith test is already covered by contains, and it has the same case problem.

The fix is to uppercase the trimmed name before the contains check, so both sides are folded the same way. This is the smallest change, and it matches how filter_series gets fixed. I keep the other two tests as they are. I don't strip whitespace here, unlike the channels filter, so a query with spaces still has to match the spacing in the name. A test should check that a lowercase partial query such as "matrix" finds "The Matrix", and that a title with a "|" prefix still matches on its suffix.